When an edit to an existing realm fails to save, for example when it is renamed to a name that already exists, the page and the realm's child pages go on using the rejected name. Then adding a realm object posts it under the wrong realm. After a failed save, the realm should stay as it is stored.

In the edit branch, the handler looks up the listed realm and then writes the request parameters straight onto that same RealmView object: setName from "rname", and probably the description and other fields too. If the save throws, the catch stores the error and rolls back. The in-memory realm, though, already carries the rejected name. That name keys the child pages, so a later "add" on the realm-object page files the object under whichever name the user typed. The database rollback cannot undo a change made to a Java object.

I want to clone the realm right after the lookup and edit the copy. The listed realm then stays as stored whether or not the save succeeds. I assume a successful save refreshes the list somewhere, and that still needs a look. I also need to check that clone on RealmView copies enough fields and returns a RealmView. The create path needs no copy. The catch comment should now say the page shows the stored realm, or a blank create form.

The test should rename realm "a" to the existing name "b" and check that the error appears while the heading still reads "a". It should then add an object and confirm exactly one DV$REALM_OBJECT row, under "a".